On the paper-marking student list, scrolling quickly or refreshing while an earlier page is still loading can leave the list wrong: rows show up twice, or a stale page overwrites the fresh one. Only the response to the latest request should change the list, so that what the teacher sees matches the last load they triggered.

Today the request posts to /paper/GetPaperMarkStudentList with PageSize 20. On success, the callback checks `page == 1` to decide whether to clear studentList and then appends the returned rows. That `page` is read when the response arrives, not when the request was sent. If a refresh resets it to 1 or a scroll moves it on, an older response gets judged against the newer page: it can clear the list when it should not, or append rows that don't belong. Nothing stops an out-of-date response from being merged at all.

I'll capture the page in a final local when the request is made. I'll also keep an activity-level counter that each request increments and snapshots. In onSuccess, any response whose snapshot no longer matches the counter is dropped before parsing. I'm choosing this over trying to cancel the HTTP call, which depends on the client. Dropped responses still run super.onSuccess and the log line, which seems fine.

A test should fire two requests, page 1 then page 2, deliver the responses in reverse order, and check that only the latest response is merged.